In AwardRecognitionViewModel, finishEvents and awardEvents are declared as LiveData of Boolean. In practice they carry lists: the chosen company values and the chosen expertise. Because of that, GiveRecognitionActivity has to cast finishEvents.value to an untyped ArrayList<Any> before it can pass it on. That hides what these events really hold, and a bad payload would only fail when it is read. The two properties should declare their real element types so callers need no casts.

Right now finishEvents and awardEvents are MutableLiveData<Boolean>. GiveRecognitionActivity passes viewModel.finishEvents.value, cast to ArrayList<Any>?, to openExpertiseScreenOrSkipThis, in two places. So the activity already treats finishEvents as a list of values picked on the company value screen. The Boolean type is wrong, and the cast only works because of generic erasure. I'll retype finishEvents as MutableLiveData<ArrayList<CompanyValueItem>>. I'll retype awardEvents as MutableLiveData<ArrayList<ExpertiseItem>>, since it probably carries the expertise picked the same way. Both get short doc comments so the meaning is clear, and the model imports come in with them. I could leave the declarations alone and keep casting. But then every reader keeps guessing the payload, so fixing the type at the source is cleaner.

In the activity the two calls become viewModel.finishEvents.value ?: arrayListOf(). A null value still falls back to an empty list, as before. I still need to check that openExpertiseScreenOrSkipThis accepts an ArrayList<CompanyValueItem>; its parameter may need widening or retyping. Every place that posts to or observes these two LiveData needs the same review, because a leftover Boolean post will now fail to compile. That is the point of the change. A test should confirm that the list posted to finishEvents reaches the expertise screen unchanged, and that a null value still yields an empty list.